Looking up a task by description in a category throws CursorIndexOutOfBoundsException when no row matches. The importers rely on that exception to mean "absent", but each time it fires the query cursor is left open. The cursor should be closed whether or not a row is found.

Right now the lookup builds a Task by reading columns 0 through 7 straight from the cursor, parsing the id and category id with Integer.parseInt. It only calls cursor.close() after all eight reads succeed. When the description isn't in the category, the first getString throws CursorIndexOutOfBoundsException. That skips the close, so every miss during an import leaks a cursor. The importers probably hit this path often, since they treat the exception as "task not there yet". The same skip would happen if parseInt failed on a bad value.

I'm keeping the exception as the signal, because the importers depend on it. Returning null would mean changing every caller. Instead I'll put the column reads in a try and move the close into a finally, and update the comment to say that no row throws. db.close() stays after the block, so on the exception path the database handle is still not closed; that is left as it is. A test should look up a missing description and check that it throws CursorIndexOutOfBoundsException and the cursor is closed. A second test should look up an existing description and check it still returns the first matching row.